The cancel signal class takes listeners only through its own `CancelCallback` type. That makes it awkward for callers who already hold androidx `CancellationSignal.OnCancelListener` instances. The class should accept and store the standard androidx listener type directly, so existing listeners can be passed in without an adapter.

Right now `CancelSignal` keeps a public `listener` field typed as `CancelCallback`, and `setCancelListener` takes that same type. The setter synchronizes on the instance and waits in a loop while `inProgress` is true. Interrupts there are swallowed and waiting continues. I want the field and the setter parameter typed as `CancellationSignal.OnCancelListener` from androidx.core.os, so callers can hand over the platform-compatible listener unchanged. The other option is to add an overload or wrap the androidx listener inside a `CancelCallback`. Either one keeps two listener types around and adds an indirection for no gain, so I'd rather change the type in place.

Because `listener` is a public field, anything that reads or assigns it, or implements or passes `CancelCallback`, probably needs updating. That includes whatever invokes the listener on cancel, which must now call `onCancel()`. I'll need to check whether `CancelCallback` is still used anywhere after this. The waiting and locking behavior stays as it is. A test should set an androidx listener, cancel, and confirm it fires once.